The static initializer of WindowLogEncoder is hard to read. It builds four protobuf field descriptors, and each one goes through generic locals: builder, builder2, builder3 and builder4, then map through map4, declared as a raw HashMap. Because of these names, a reader has to line up each numbered local with its field to check which wire tag goes with window, logSourceMetrics, globalMetrics and appNamespace. The file also keeps an import that exists only for those declarations. I want the block tidied so the tag for each field is obvious at a glance. Tags, field names and encoded output must stay exactly the same.

Right now the static block builds the same pattern four times. It takes a ProtobufTagBuilder from ProtobufTagBuilder.builder() and sets its tag field. It passes the built tag to StringBuilders.singletonMap with ProtobufTag.class as the key and stores the result in a raw HashMap local. Then it wraps that map with StringBuilders.unmodifiable and hands it to a FieldDescriptor. The locals are called builder, builder2, builder3, builder4 and map through map4. Nothing in those names says which field they belong to, yet the comment just above says changing a tag number breaks decoding of data already written with the old number. The mapping of 1 to window, 2 to logSourceMetrics, 3 to globalMetrics and 4 to appNamespace is exactly what a reviewer needs to check, and the current names make that harder.

I'll rename each builder after its field: windowTag, logSourceMetricsTag, globalMetricsTag and appNamespaceTag. I'll also pass the singletonMap result straight into unmodifiable instead of holding it in a map local. With the map locals gone, the raw HashMap type is no longer needed, so the java.util.HashMap import can go. Since it was only used for those declarations, this should not affect anything else in the file.

I could also pull the shared pattern into a small helper method that takes a name and a tag. That would shrink the block further, but it adds a new member to the class. It also moves the tag numbers away from the place where the comment warns about them. Keeping them inline, one field at a time, keeps each number right next to its field name.

The order of evaluation does not change: the builder is created, the tag is set, build() runs, then the map is made and wrapped. The FieldDescriptor names and tag values also stay the same, so the encoded output should be byte-for-byte identical. I should confirm that dropping the local's declared HashMap type does not change the argument type passed to StringBuilders.unmodifiable, probably by checking its signature. No other file needs to change. A test should check that windowKey, logSourceMetricsKey, globalMetricsKey and appNamespaceKey still carry tags 1, 2, 3 and 4 and their current names. Ideally it also encodes a sample ClientMetrics and compares the bytes against a known output.